RidgeInterstitialController reaches the interstitial state enum and the trigger action enum through qualified nested names on InterstitialController and InterstitialTrigger. Other classes, FeedFullScreenVideoPlayer among them, are moving to the dollar-style names for nested types such as VideoAnalytics$EventTriggerType. This controller should name the state and action types the same way so it resolves against those classes as they are now laid out.

Today the controller imports InterstitialController and refers to InterstitialController.InterstitialControllerState as the return type of getInterstitialState and for the ELIGIBLE and INELIGIBLE constants. getTriggers builds its single trigger with InterstitialTrigger.Action.MINUTIAE_TAG_PICKER. The video player code is moving to dollar-form names like VideoAnalytics$EventTriggerType for the same kind of nested type, so I am switching this file to match. I will import InterstitialController$InterstitialControllerState and InterstitialTrigger$Action directly and use them in the return type, both constants and the trigger. The plain InterstitialController import goes away, since nothing else in the parts I am editing uses it, though I should check the rest of the file for other uses. The InterstitialTrigger import stays because the constructor and the ImmutableList element type still use it.

Behavior must not move. The eligibility rule stays the same: mEnabledProvider.get().asBoolean(false) must be true and optInController.hasSeenInterstitial() must be false, or the result is INELIGIBLE. The trigger is still MINUTIAE_TAG_PICKER with (byte) 0. Since the method overrides an interface method, I need to confirm that MinutiaeInterstitialController and its callers use the same dollar-form state type, or the override will not line up. A test should check ELIGIBLE only when the gate is on and the interstitial is unseen, INELIGIBLE when the gate is unset, and a single MINUTIAE_TAG_PICKER trigger.